The scale connection error screen builds its state only from the scale type, so it cannot tell the user which connection error actually happened. It should show the specific error that occurred. It also turns on an options menu that this screen does not need.

Right now ScaleConnectionErrorFragment gets its store from factory.build(scaleType = args.scaleType) inside a viewModelFactory initializer. All the store knows is which kind of scale it is dealing with, not what went wrong. The fragment also passes optionsMenuEnabled = true to ComposeFragment. Nothing on this screen seems to use a menu, so I will drop that flag. I could add the error next to scaleType in the build call, but the error is what the screen describes. So the factory's entry point becomes createStore(error: ScaleConnectionError), and the fragment calls it with args.connectionError.

The navigation arguments have to carry connectionError, which means the nav graph and every caller that navigates here need updating. That is probably where scaleType gets dropped. The ScaleErrorStoreFactory implementation that gets injected now just hands the error to the view-model factory's create. The store is still built only once, inside the initializer, so a later argument change still does not reach a store that already exists. A test should check that the store created for the fragment receives exactly the error passed in the arguments. It should also check that the screen no longer registers an options menu.